The TextBlock class is hard to read because its signatures and calls mix plain `String` with fully qualified `java.lang.String`. Many arguments also carry casts that do nothing, such as `(int)` on int literals, `(boolean)` on `true`/`false`, and `(java.lang.String)` on string literals. Even neighbouring methods that do the same thing are written differently. I want the class written in one plain, idiomatic style so it is easier to review and maintain. Every method must keep exactly the same signature, behaviour and argument values, so callers notice nothing. Related classes with the same clutter should read the same way.

Today TextBlock's methods are thin delegators. Each one builds a fresh ServiceFacade, TextSegments, ConfigFacade or PageCache and forwards its arguments or fixed values to it. Most of the noise is in how the types and literals are spelled. `wrapText` returns `String` but takes a `java.lang.String` parameter. `joinRecord` declares a `java.lang.String` return type, while its neighbours return `String`. `writeBlock` takes `String file` next to `java.lang.String key`. The fixed-argument methods wrap every literal in a cast: `isValidCode`, `isReady`, `readWord`, and the `TextSegments` constructions in `checkSegments`, `joinRecord`, `isReady` and `flushText`. The code works, but a reader has to stop and ask whether any of these casts or qualified names matter.

They don't, and that is why the cleanup is possible. `java.lang.String` and `String` are the same type unless something shadows the simple name. An int literal is already `int`, `false` and `true` are already `boolean`, and a string literal is already a `String`. So removing the casts changes neither the static type of any argument nor which overload of `matchesIgnoreCase`, `matchesToken`, `buildToken` or the `TextSegments(int)` constructor gets chosen. The erased method descriptors also stay identical, so compiled callers keep linking.

I could go further and inline the `io` locals, or collapse each method to a single return. I'm not doing that. That would be a separate restructuring, it makes the change harder to review, and it could hide an accidental behaviour change among purely lexical ones. The scope stays at dropping qualifications and redundant casts. Everything else stays put: parameter names, the order of arguments, the fresh object built per call, and the doc comments, including the one noting that only `encodeBlock` passes the caller's seed. The numeric constants stay exactly the same, for example 768963, 107745, 953266, 194235, 40982, 901231, 26605 and 1014410.

The main edge case is name shadowing. If the package has its own class named `String`, or the file imports one, then the simple name would silently bind to it. The signatures would change and the literals would no longer fit. I need to check the package and imports before relying on the simple name. The second edge case is the string literals themselves. When I strip the `(java.lang.String)` wrappers, the literal text must stay byte-for-byte identical, including the `\\`, `\t` and quote escapes. It is easy to drop or double a backslash when editing a run of escaped characters. I treat these strings as opaque values and don't touch their contents.

Beyond this file, ConfigRecord's `storeEntry` has the same `java.lang.String` clutter in its parameters, so I normalise it the same way. The same shadowing check applies there. Other classes in the project probably carry the same pattern, and they are worth a look so the style is consistent. I won't assume which ones they are until I have searched.

Testing should pin down that nothing observable changes. The project must compile cleanly. Any existing tests that exercise `isValidCode`, `isReady`, `readWord`, `checkSegments`, `joinRecord` and `flushText` should give the same results, since those are the methods whose fixed arguments were touched. A reflection-based check that the public method signatures of TextBlock, and `storeEntry` on ConfigRecord, still report `java.lang.String` parameter and return types would also guard against a shadowing mistake. A simple equality check on the literal strings passed to the delegates, through a test double if one exists, would catch any slip in the escape sequences.